The approval detail pager binding class, and several sibling binding classes, cannot be read or maintained. The view model holders are typed with unclear names such as I_2, K_2 and L_2, and the binding lifecycle methods are called Y, c0, e0, h0, o0, j0, p0 and l0. No one can tell what runs where or how it maps onto the usual data binding contract. These classes should use the standard lifecycle LiveData types and the normal ViewDataBinding method names, and the screen's behaviour must not change: the button visibility, the title, the overlay and variable 191.

Today the binding extends ViewDataBinding but only through unclear short names. The constructor builds its five-slot view array with g0, then calls n0 on the root and e0 to mark everything dirty. Y is the pass that snapshots and clears mDirtyFlags under the lock. It then reads hideButton, titleValue and showOverlay from the view model and registers each holder with p0 under ids 0, 1 and 2. c0 reports whether there is pending work, and h0 sends holder changes to per-field handlers. o0 accepts variable id 191, and C and j0 notify and request a rebind. The holder types K_2, L_2 and I_2 are used as a mediator, a mutable holder and their common base.

The need is readability and consistency. These methods map one-to-one onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox and mapBindings. The holders map onto MediatorLiveData, MutableLiveData and LiveData. I will apply the same mapping in every binding class that uses these names, not just this one. A class left on the old names would stop compiling once the base class and lifecycle imports resolve to the real ones.

I considered keeping the short names and adding comments, as the existing comments partly do. That does nothing for the next person, and it keeps the overrides tied to names that are unclear. Renaming to the standard contract lets the compiler check each @Override against ViewDataBinding.

Some calls change argument order, and I have to get these right. p0 took the holder first and the id second. updateLiveDataRegistration takes the id first, so each call becomes (0, hideButton), (1, titleValue) and (2, showOverlay). h0 took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The switch must still cast object and pass fieldId to the handlers. mapBindings takes a leading component argument, and I pass null there, keeping the slot count of 5 and sViewsWithIds. Because int and Object sit in different positions, a wrong order should fail to compile rather than misbehave. I still want to read each call site.

Null handling has to stay the same. When the view model or holder is null, the getValue read is skipped and null reaches the unboxing helper. safeUnbox turns null into false, so buttonVisible comes out as 1 and the overlay is treated as not shown. The overlay branch still sets bit 64 when shown and 32 when not. The dirty masks 0x19, 0x1A and 0x1C and the 0x1F outer gate are unchanged. invalidateAll still sets 16, and setVariable still sets bit 8 before notifying 191 and requesting a rebind. The view model's hideButton, titleValue and showOverlay fields probably need declaring with the matching LiveData types elsewhere, and that still needs a look.

A test should pin down the behaviour. With a null view model after invalidateAll and executeBindings, the button should be visible and the overlay not shown. Setting hideButton to true should hide the button. A titleValue change should update the app bar title. setVariable(191, model) should return true, and any other id should return false. hasPendingBindings should be true after invalidateAll and false after a pass. onFieldChange with local id 2 should mark the binding dirty only for field id 0.